The request manager for the forum's trade and cutview pages has its own near-identical reply handler for every request: five for the trade page and seven for cutview. Each one has to be kept in step by hand, so a fix to how replies are parsed has to be made many times and can drift between requests. It also keeps its own copy of the context instead of sharing it with the other request managers. I want every request to the same page to have its reply handled one way, and this manager to get its context the same way as the others, with no change to what callers receive.

Right now each public request method in CutManager builds an encrypted packet and returns 1030 with "报文数据错误" if the request comes back null. Otherwise it posts the packet to one of two forum URLs with its own callback class. The five trade.htm methods use UploadAppCallback, UpdateUiCallback, GetTokenCallback, SendPostCallback and ReplyCallback. The seven cutview.htm methods use ViewUserCallback, UserFollowCallback, PostsCallback, UserGamesCallback, UserReplyCallback, TopicsCallback and NoticeInfoCallback. Every one of them is built as (this, callback). The class also declares its own package-private Context field.

The cost comes from having one handler class per request, not from anything the requests do differently. The handlers are probably copies of one another that differ only in name. So I plan to route every trade.htm reply through DetailResponseCallback and every cutview.htm reply through ProtocolResponseCallback. That is one handler per endpoint, which fits the fact that the reply format seems to follow the page rather than the action. Before I do it I have to go through the old classes one by one, because merging only makes sense if they really behave alike. GetTokenCallback deserves the closest look. Its name suggests it might keep a token or touch some state, and if it does, that behaviour has to go into the shared handler or be kept somewhere else. It must not be lost quietly. The same check applies to any handler that turns the reply into a different model type, since callers may cast the data they get.

For the context, CutManager will extend ApiRequest. That base already holds a package-private Context context and a setContext that stores the application context. The field keeps its name and visibility, so code in the package that reads manager.context probably still compiles. Whatever used to set CutManager's context still needs a look, and it has to move onto the inherited setter. I also need to confirm that the new callbacks accept the manager in the form they are handed it, most likely as an ApiRequest, since they are built with this.

ApiRequest offers a send helper, and it is tempting to fold every method into one call to it. It does not fit here. send always posts to UrlConstants.cntUrl and uses PlainResponseCallback, which gives the caller "" as the data when the server answers 2000. These methods go to the forum's trade and cutview pages and callers expect parsed data back. So I keep the explicit postEncrypted calls with their own URLs and only swap the handler. The null-request check stays in each method as it is now.

Edge cases: the null-request path does not change and still never reaches the network. Failure codes and messages from the server should reach the caller just as they did before. Anything GetTokenCallback or another handler did beyond passing the reply along has to be kept. The old per-request callback classes may become unused, and whether to delete them depends on whether anything else in the project refers to them.

A test should pin down, for each trade.htm method and each cutview.htm method, that a canned success reply reaches the caller with the same code, message and data shape the old handler produced. It should do the same for a canned error reply. It should also check that a null packet yields 1030 and "报文数据错误" with null data, and that the context set through the inherited setter is the one used to build packets.